When a shopper creates a new delivery address during checkout, the order screen displays it but has no id for it. The confirmation step then goes ahead without a usable address id. The new address has become the default. Checkout should pick it up properly, show it as the server reports it, and pass its id along to the confirmation screen.

In PrdOrderActivity's result handling, the screen fills tv_dizhi with "收货地址：" plus the address the add screen returned. It takes userExpId from the "address_id" extra and marks isSelectAdress. A freshly created address comes back without an id, so userExpId stays null. The summary step therefore has nothing to send as "tem_addr". Since the new address is the default now, the simplest fix is to call initcheckOrder() again when userExpId is null. That reads the default delivery info back, id included, and does not require the add screen to report an id it may not have. An address picked from the existing list still carries its id and skips the extra request.

The checkout test must change with this. The address line is filled asynchronously and in the server's format, "中国北京市北京市东城区长安街1号". So the test should wait for that text instead of asserting the locally built "收货地址：…" string right away. It should still check the receiver's name and phone. It should also check that the confirmation screen's "tem_addr" extra equals the id of user.addresses.get(0).